The app has no real binding for UserRepository. The tracer provider in MapModule gets around this by building a throwaway, private UserRepository out of the identity client. Any other code that wants the signed-in user has nothing to inject, and the "current user" logic is hidden inside a tracing provider. We want one app-wide user repository that reflects the identity client. It should start from the stored user and follow sign-in and sign-out. Performance traces should take the user's id from that shared repository, so that all consumers see the same user.

Right now provideTracer takes an IdentityClient. It maps userFlow through UserInfo::fromUser and turns it into a StateFlow with stateIn(scope, SharingStarted.Eagerly, UserInfo()). It then wraps that in an anonymous UserRepository object and hands it to TracerImpl. The doc comment says this is because no UserRepository is bound in the app yet. That is the root problem. The adapter is local to tracing and can't be injected anywhere else. It also starts from an empty UserInfo, so until the identity flow first emits, the tracer sees a signed-out user even when someone is stored as signed in.

I'm moving that adapter into a proper @Singleton class, DefaultUserRepository, injected with IdentityClient and the application CoroutineScope. ViewerModule binds it as UserRepository, which lets provideTracer simply ask for UserRepository and pass it to TracerImpl. I could have kept the anonymous object and just exposed it, but a bound class is what the old comment was waiting for, and other consumers can then use it. In the new class, currentUserFlow is lazy and seeds stateIn with runBlocking { users.first() } instead of an empty UserInfo. The stored user is therefore there on first read, and eager sharing takes over afterwards. The cost is a blocking read the first time the flow is touched. That is probably acceptable, but where the first access happens is worth checking. In MapModule, the UserInfo, IdentityClient and flow-operator imports go away, and the doc comment no longer mentions the workaround.

A test should pin down three things: the initial id comes from the stored user, logging out makes currentUserIdOrEmpty empty, and a later sign-in as a different user updates the id. Because updates come through a scope, the waits should go through currentUserFlow with a timeout.